Every time an activity derived from BaseActivity is created, it installs another uncaught-exception reporter that wraps the previous default handler. It also holds a reference to that activity. Over a session the handlers pile up, so a single crash can pass through many nested reporters, and destroyed activities stay reachable. The reporter should be set up once per process and should not keep any activity alive.

Right now onCreate in BaseActivity builds a new ExceptionReporter for mTracker and GAServiceManager.getInstance(). It wraps whatever Thread.getDefaultUncaughtExceptionHandler() returns at that moment and passes `this` as the context, then sets itself as the default handler. Each new activity therefore adds a layer around the last one, and each layer keeps its activity reachable through the process-wide default handler. The existing comment already admits this layering. I want a static guard flag so only the first onCreate installs the reporter. I'll also pass getApplicationContext() in place of the activity so the long-lived handler doesn't pin an activity.

I prefer the guard over first checking whether the current default handler is already an ExceptionReporter. That check would miss the case where some other handler has been chained on top of ours. The catch is that the reporter keeps the Tracker from the first onCreate. mTracker is static and gets replaced on every onCreate, so I need to make sure it is effectively the same tracker each time. The custom _exceptionParser and the MobclickAgent setup after it stay the same. A test should create several activities, then check that the default handler is wrapped only once and that none of the destroyed activities are still referenced.